When the host taps the invite button on the live screen, nothing useful happens: no list of people to go live with appears. Tapping it should open that list over the live screen, so the host can pick a guest and invite them.

Today the invite button's click handler in ButtonsController calls inviteListener.onMenuToggled(false). That is a menu toggle, not an invite flow, so the host never reaches a list of candidates. SessionListenerImpl, the host panel's ButtonClickListener, only handles the camera switch. I want the invite tap routed through the same click listener as the camera and heart buttons, so ButtonClickListener gets an empty default onInviteTapped and ButtonsController calls it instead of the menu toggle. SessionListenerImpl then overrides it to open IgLiveWithInviteFragment over the panel.

I guard on broadcastController being non-null, the same way the camera switch does. The fragment reads the broadcast id from broadcastController.session to load join requests and viewers, so opening it before a broadcast exists would probably fail. A test should check two things: that a tap with a controller present shows the list, and that a tap without one does nothing.